The five-in-a-row screen and its board view no longer line up with the result dialogs or with the activity that hosts them, so the game can't be built and run. The board's colours also rely on decoded strings at construction time rather than plain values. In computer mode there is a separate problem: when the computer wins, no result dialog appears, so the player is left on a finished board with nothing to do. Every ending should show its dialog: a win by either side, a draw, or a timeout. The board rules should also be covered by tests.

Right now the board view builds its result dialogs with named arguments `winner`, `message`, `onRestart`, and either `onNext` (computer mode) or `onBack` (two-player mode). The two dialog classes, `StepFiveChessFinalPveDialog` and `StepFiveChessFinalPVPDialog`, take `player`, `timer`, `exi` and `again`, so none of these call sites compile. The names are unclear to me, especially `timer` carrying the dialog message and `exi` carrying the confirm action. I won't rename the dialogs, though. Other code and the new tests read `.player` from the PVP dialog, so I'll adapt the callers. I keep each lambda where it was: the confirm callback goes where `onRestart` was, and the cancel callback goes where `onNext` or `onBack` was. That way the buttons still trigger the same actions.

There are six such sites in the view: the draw branch in each mode, the two winner dialogs, and the timeout branches. The draw branch keeps passing 0, and the computer-mode timeout keeps passing 2. The two-player timeout keeps its `loserPlayer`, which is the opponent of `currentPlayer`. I'm only fixing argument names here and not changing which number each dialog receives.

The colours are the second problem. `backgroundColor`, `borderColor` and `gridColor` are fields that call `Color.parseColor` on `StringDecoder.decode(...)` while the view is being constructed. If the decoded value isn't a parseable colour, the view can't even be created. It also ties rendering to the decoder in a Robolectric test. Plain platform constants avoid both problems: `Color.LTGRAY` for the background and `Color.DKGRAY` for the border and grid. I could pass the colours in from the theme data, but the activity already themes the timer separately. A fixed board palette is enough for now.

The behavioural bug is in `showWinnerDialog`. In computer mode it only calls `showPveWinnerDialog` when `currentPlayer == humanPlayer`. Yet `showPveWinnerDialog` already works out `winner` as 1 for the human and 2 otherwise, so the 2 case can never be reached. When the computer completes five, the game just stops. Removing the guard lets the existing mapping do its job. Two-player mode stays as it is.

The activity also needs work. It assigns `binding.chessBoard.gameCallback = ...`, but `gameCallback` is a private field in the view. The view exposes `setGameCallback`, so the activity should pass the anonymous `GameCallback` through that instead. I'm also renaming the activity's private `initView` to `initViewContent`, called from `setupContent`. The old name is probably too close to a hook in `BaseActivity`, though I should check that before relying on it. Other pieces the tests use, such as `tap`, `stone`, `undo`, `rows`/`cols`, `aiPlayer` and `humanPlayer`, still need a look, to confirm they are reachable from a test in the same package.

The tests should drive the board through taps and read `player` off the latest dialog. Five in a row should give player 1 in each direction: horizontal, vertical, and both diagonals. A line of black that white has interrupted should produce no dialog, while the stone still lands. Two undos after a move should remove only the last stone and give the turn back, so a later five still wins. A full 5×5 board with no five should produce a draw dialog with player 0. In computer mode, a human tap should be answered by exactly one new computer stone.